The generated GraphQL response adapters no longer agree on what `MiscUtil.fromNames` returns. OwnerAdapter and others still store its result in a `TypeCondition` local, which no longer matches the helper's actual result type. Fragment matching for Organization and User owners should resolve against the current helper contract again.

In OwnerAdapter's read path, once `__typename` is found, the code builds a condition for "Organization" with `MiscUtil.fromNames` and tests it with `MiscUtil.matchesPolicy` against `customScalarAdapters.keys`, the typename and `elements`. It then does the same for "User". Both locals are typed `TypeCondition`. Neighbouring adapters type the same locals as `TypeSet` or `GraphQL.TypeCondition`, so the declared type is inconsistent across the codebase. The helper now returns `G2.h`, so these declarations need to match it.

The fix is narrow: retype the two locals as `G2.h` and leave the match logic, the `skipValue` calls and the casts alone. OwnerAdapter's reads here probably keep passing `reader` and `customScalarAdapters` straight through, but whether any need the `K2.e_2.of` / `G2.u_2.of` wrapping used elsewhere still needs checking. ActorAdapter3, OwnerNodeAdapter, SignatureAdapter2 and IdentifiableAdapter get the same retyping. A test should check that an Organization typename yields an organization fragment and a null user fragment, that a User typename does the reverse, and that a missing typename still throws "__typename was not found".